The overrides in CarouselSmoothScroller take parameters all named just `i`. This hides what each value means: the snap preference for the make-visible calculations, the scroll distance for the timing calculation, and the target adapter position for the scroll vector. Anyone reading or changing the variant switches has to go back to the LinearSmoothScroller contract to find out. The parameters should have names that say what they carry, and behaviour should not change at all.

Each override in this class switches on `this.variant`. In variant 0 the class calls getClass on the CarouselLayoutManager target, then returns a fixed value: 0 for both make-visible calculations and null for the scroll vector. In variant 1, calculateTimeForScrolling caps the super result with Math.min(100, …). In every other case it calls the LinearSmoothScroller super method with the same argument. The parameter is always `i`, so the meaning of each value can't be read from here. I am naming them after the framework's own terms: `snapPreference` for calculateDxToMakeVisible and calculateDyToMakeVisible, `dx` for calculateTimeForScrolling, and `targetPosition` for computeScrollVectorForPosition.

This is only a rename. Each new name must be used in the super call as well as the signature, or the code will not compile. No switch case, return value or cap changes. Parameter names are not part of the Java override contract, so callers and the @Override annotations need nothing. This matches the other naming and comment cleanups happening alongside it, such as `b` becoming `brightness` and the numbered catch variables. No new test is needed. Any existing tests of the scroller should pass unchanged, and the main check is that the class still compiles and that the variant-0 zero and null results and the variant-1 cap of 100 stay the same.